The gRPC event for a failure to create the session channel on the secondary host reports the wrong event name. It reads as a main-host channel failure, so secondary-host failures are mislabelled in telemetry. It should get its own secondary-host name.

Right now `CreateSessionSecondaryHostChannelFailure` carries the message "grpc.create_session_main_host_channel.failure". That looks like a copy-paste slip from the main-host entry. Anyone reading the logs or metrics would count a secondary-host session channel failure as a main-host problem, which hides the case where failover to the secondary host is failing. The event-channel pair right below it follows a clear pattern: "grpc.create_event_main_host_channel.failure" and "grpc.create_event_secondary_host_channel.failure". So the fix is to give the secondary session event "grpc.create_session_secondary_host_channel.failure". The two session names stay different either way, because the main one is spelled "create_session_main_channel_host".

I'm tempted to also tidy that odd word order in the main-host message, but I'll leave it. Renaming it would break any dashboards or alerts that key on the current string, and it isn't wrong, just ugly. Dashboards or queries filtering on the old mislabelled string probably need a look, since they may have been meant for main-host failures. A small test should check that each `GrpcEvent` object has a distinct `message`, and that the secondary session event's message contains "secondary".